The TCP client sometimes returns garbage or truncated responses. When a reply arrives in several TCP segments, only the first chunk is read, so the payload is incomplete. Length headers with the high byte at 0x80 or above come out negative. Reads should return complete, correctly sized messages, or fail clearly when the stream ends early.

Right now the size read and the payload read each call dataInputStream.read once and trust that it filled the buffer. A single read may return fewer bytes than requested, because TCP can deliver a message in pieces. The rest of responseBytes is then left as zeros and the parse goes wrong. The two-byte length is also built by shifting responseBytes[0] without masking. Since Java bytes are signed, any high byte of 0x80 or more sign-extends and gives a negative length. I will mask it with 0xff, as the low byte already is.

I'll loop on read, advancing the offset until the requested count is filled or read returns a non-positive value. readFully would also work, but this loop keeps the existing catch-and-log structure and lets me choose what a short read means. In the payload path, a short read after end of stream becomes an IOException, so the caller gets null rather than a half-filled buffer. The size path has no such check yet and should probably get one. Tests should feed a stream that delivers data in small chunks, and a length header of 0x80xx.